When a print record's upload fails, for example because the server is unreachable, the record stays stored locally in the failed state, and a later sync never sends it. Later syncs should resend such records to the server and then clear them locally, so no print history is lost.

Right now syncData launches a coroutine that only calls uploadData(). Rows left at status 2 after a failed upload are not picked up again, so a print made offline stays on the device. checkServiceData already exists to ask the server whether failed records exist and to sort them into uniqueTrueList and uniqueFalseList. Rather than blindly re-uploading, which could create duplicates, I reuse that path. After uploadData() I query the dao for Status eq 2 and, if any rows come back, pass their unique_value joined by commas. The empty check avoids a pointless request. checkServiceData is typed as Any today, so I change its callback to List<RfidUniqueCheckDataBean>, onError included, so the body parses into the beans it reads. If the check call itself fails, rows keep their status and nothing is uploaded.

The test starts the app, makes the server unreachable, prints a record, and waits until the row has status 2. It then restores the server, restarts the app and calls syncData. It asserts that the server stores the record by its uniqueValue and that the local row is gone.